Code that reads Compose state still types it as the project's own NumberState wrapper, and reads it through odd accessors such as getCurrentValue and getValue_2. Callers should take and read the standard Compose State with getValue, so state from the runtime can be passed straight in and read in one uniform way.

Today BaseNavigator's createNavCallbacksWithState takes a NumberState, and renderDetailPane holds its local n as a NumberState. The same wrapper type shows up in LazyItemContent, ItemClickHandler, KbAdSlot, InputField, RevertOrClearButton and the TTS settings screen. The reads go through several accessors: KbAdSlot calls getCurrentValue and the clear button calls getValue_2. That wrapper does nothing for these callers, since they only ever read the value. I am switching the parameter, field and local types to androidx.compose.runtime.State and reading with getValue. I choose State over MutableState because none of these sites writes. In this file that means an import plus the two type changes. I still need to check how renderDetailPane fills n and what the callbacks do with numberState, to make sure nothing relies on methods that exist only on NumberState.

Other files are moving in step. StateHolderFactory.createState already returns something assignable to State at the TTS screen, and the remaining NumberState uses must follow or the build breaks. The casts, Boolean in KbAdSlot and CharSequence in the clear button, stay as they are. A null value therefore still throws, as the existing comment says. A test should check that KbAdSlot and the clear button branch correctly on the value read through State, and that a change to the state still triggers recomposition.